Several local names in the loyalty card fill fragment are hard to read. The focus listener's flag is called `b`, the error callback's argument is `string`, the date picker's inflater is `jobj`, and a local in the card-verification path is called `mCardNumber`. That `m` prefix reads like a field name. Anyone reading the verification code has to stop and work out whether the field or the typed text is being checked. I want these names to say what they hold, and behaviour should stay exactly as it is.

Today, the focus-change listener on `mCardNumberTv` calls `verifyCardProfile()` when the flag `b` is false, which means focus has just been lost. `onError(String string)` shows the error layout and warning icon and hides the check image. It overwrites the error text only when the message is non-empty, then disables and dims the save button. In the verification branch, a local `String mCardNumber` is read from `mCardNumberTv`. If it is non-empty, a progress dialog is shown and the customer manager's `verifyCardProfile` is called with it. The date dropdown gets its `LayoutInflater` into a variable named `jobj`.

The real problem is readability, and the worst case is the local `mCardNumber`. The comment beside it stresses that the typed number is verified, not the one passed in the arguments. A local whose name looks like a member works against that comment: a reader may think a field is being checked, or may later "fix" the code to use a field. The other names are meaningless (`b`, `jobj`) or only name the type (`string`).

I rename each one in its own scope. `b` becomes `hasFocus`, matching the Android parameter meaning. `string` becomes `errorMessage`. The local becomes `cardNumber`, and `jobj` becomes `inflater`. I leave the `hasFocus == false` comparison as it is rather than rewriting it to `!hasFocus`, because this is purely a naming pass and I do not want logic touched. These are local names and parameters of overridden methods, so no callers or other files depend on them. Renaming an override's parameter does not affect dispatch. Before renaming, I should check the enclosing scopes for an existing `cardNumber` or `inflater` that the new names would clash with or shadow. If the fragment has an `mCardNumber` field, code below the local that means the field must keep pointing at it.

There are no new edge cases; the empty-string checks and their ordering stay unchanged. A test should pin the behaviour that must not move. Losing focus triggers verification, and gaining it does not. An empty field sends no request. The typed text, not an argument value, is what reaches `verifyCardProfile`. An empty error message leaves the previous error text in place while save stays disabled at 0.6 alpha.